The expired-lot-number rule misbehaves when it runs through the REST rule check. A lot with no expiry date is reported as expired, when it should count as never expiring. A record loaded without its page has lot rows that lack the lot and expiry columns, and copying those rows into the check table fails. The REST response also breaks when a rule passes and writes no row. The rule should give the same verdict through REST as it does from the page, so clients can trust it before saving.

When the expiry-date parameter is built, `ExpLotNoChecker` formats `lotnoExpDate` straight to yyyyMMdd. The fallback to "99991231" then runs only if that string is empty. But the table does not store a missing expiry as null or blank. It stores the empty date, 1900-01-01, so the formatted value is "19000101" and the fallback never fires. That value sorts before every real date, so a lot without expiry looks long expired. I will check the stored date with `DateLib.isEmptyDate` first and pass an empty string in that case, which lets the existing "never expired" fallback take over. Checking for null would not catch this, because the empty date is a real value. It still needs a look whether `isEmptyDate` also treats null as empty.

The copy loop that fills `myTable` from `chkTableLotno` assumes the lot table always carries `lotnoLot` and whatever field `expDateField` names. A record loaded without its page, as the REST check does, has neither. In that case `expDateField` is probably left as an empty string. I will guard each copy: `lotnoLot` with `isFieldExist`, and the expiry with a non-empty `expDateField`. The lotcost lookup further down is what supplies those values for such rows, so skipping the copy leaves nothing missing. Forcing the page to load just to get the two columns would be heavier and is not needed.

In `BsRuleEJB`, a rule writes a row only when it fails, so reading row 1 of an empty result breaks. An empty result has to mean the rule passed, with both canSave and status true. Tests should cover three things. A lot whose expiry is the empty date must not be flagged. A REST check on a record without `lotnoLot` must complete. A passing rule must return canSave and status as true.